On a trader's profile, the copying tab's profit chart stays empty when the page first opens. It only fills in after the user pulls to refresh. The chart should load its data and become visible as soon as the page is first shown, without any user action.

FollowerFollowingMainFragment has a requestData method that calls mPresenter.reqFollowingProfit using the account from userViewModel. It seems to run only through the refresh path, so on first display the profit chart has nothing. MFragment already has a first-visibility hook that sets firstLoaded and calls loadData once. I could override loadData in this fragment. Instead, I'll give MFragment an open requestData alongside loadData, call it right after loadData in that first-load block, and mark the fragment's method as override. That way other pages that request data get the same behaviour, and the existing refresh caller keeps working unchanged. I still need to check whether any other MFragment subclass already has a requestData with a matching signature, because it would now need override or would start being called on first load.

In TraderProfileTest, for the copying tab (tab 0), the test should find the Chart inside profitLineChart before doing any refresh. It should then wait with SocialKit.until until the chart is non-empty and visible. The existing history-tab checks stay as they are.